Pull-to-refresh on the clips list is wired to an unclearly named swipe-refresh interface (`SwipeRefreshLayout.h_2` with a bare `a()` callback). It should use the standard `OnRefreshListener` contract so the library reliably invokes the refresh and readers can tell what it does.

Right now `RefreshListener` implements `SwipeRefreshLayout.h_2` and overrides `a()`. The body reads the current `DataSource` from `viewModel.listing.sourceFactory.sourceLiveData` and acts on it, doing nothing when no source exists yet. That logic is fine. The trouble is the contract: an interface named `h_2` with a method `a()` says nothing, and it only works if the layout actually calls through that exact name. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`, leaving the body untouched. I'm not adding an adapter or wrapper that forwards to `a()`, because that would keep the unclear name alive.

Other code probably still refers to `h_2` or calls `a()` on this listener, for example where the fragment registers it with the layout. That needs a look and should move to `OnRefreshListener`. A test should check that a swipe reaches `onRefresh()`, that it acts on the current data source, and that it does nothing safely before any source has been created.